The port module views have two problems. Building the tooltip throws a NullPointerException when a port has no port ID. The alert or reset background also paints in the wrong spot when the view is not at the origin of its parent. The tooltip should build without a port ID, and the background fill should cover the whole view.

When the port index parses as a number, fwDetails appends ", Port ID: " + portID.toUpperCase(). A null portID throws at that point. The NumberFormatException catch does not handle it, so the tooltip text is never built. I'll guard it with a null check and print an empty string in that case, which keeps the rest of the text the same. I'd rather not make the whole branch conditional, because the port number and index are still worth showing. A test should give a null port ID with a numeric index and expect the string to end with "Port ID: ".

The two background helpers fill getBounds() using r.x and r.y. Those are the view's position in its parent, but Graphics in paint is already translated to the component. So when the view sits away from the origin, the fill shifts off by that offset and leaves part of the view unpainted. Filling from 0,0 with the same width and height fixes both the alert fill and the black reset. Some of the other PortModuleView variants need the same two fixes.